The offline-call consent prompt, asking whether to proceed when call operators are unavailable, no longer builds against the shared alert dialog helper: its named arguments use the helper's old parameter names. The prompt should compile and behave exactly as before.

askForOfflineCallConsent suspends and shows MobilistenAlertDialog.display with a title, a description, and a positive and a negative button. The positive button resumes with true, the negative with false, and there is also an onDismissListener. The call passes message, positiveText, positiveListener, negativeText and negativeListener. Other callers, such as the permission-settings dialog, now use messageText, positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener, so this call site has probably fallen out of step with the helper's signature.

I'll rename only those five arguments and keep the strings, lambdas and resume values. I won't add an overload with the old names, because one naming scheme is simpler. The unnamed null between the positive listener and negative text is positional, so it must still land in the same slot. I need to check that slot against the helper's current parameter order. onDismissListener keeps its name. A test should confirm each button still resumes with the right boolean and that dismissing still completes the coroutine.